The shop purchase list adapter relies on calls that are unclear or unresolved. It imports `butterknife.R` instead of the app's `R`. Its Glide chain uses short, unexplained method names. Tapping a doll goes through `EventBus.c().l(...)`. The adapter should use the app's own resources and the standard Glide and EventBus calls, so it compiles and behaves as intended.

Today `onBindViewHolder` loads the doll cover with `a0(2131231032).o(2131231032).e().m()`, and the click handler posts through `EventBus.c().l(...)`. Neither matches the public API of either library. The `butterknife.R` import also points at the wrong resource class. I read the chain as probably meaning placeholder, error image, center crop and no animation, all on the same drawable id. The bus calls most likely mean the default instance and a post. So I am renaming these to `placeholder`, `error`, `centerCrop`, `dontAnimate`, `EventBus.getDefault()` and `post`. I am not rewriting the logic, and I keep the numeric drawable id, because I do not want to guess its resource name.

Binding, the position tag and the null check on the doll stay as they are. The item count is still 0 while `dolls` is null. The same pattern repeats in the other adapters and the achievement dialog, so I fix those alike. A test should check that clicking a row posts a `DollItem` on the default bus, and that the cover image uses the placeholder and error drawable.